Right now any teacher can push back the end time of any assignment (redo/delay work) and take it over as its owner, even if they did not set it. Delaying should be allowed only for the teacher who assigned it or a super administrator. Everyone else gets a clear business error.

Today redowork takes the student id from _3EReqUserInfo as the teacher id and loads the assignment through assignCacheDao. It then sets the end time to the requested delay time, sets the teacher id to the caller and saves through assignmentDao, with no ownership check at all. So I check ownership before changing anything. When teacherId differs from assignment.getTeacherid(), I load the Teacher through teacherDao. If that teacher is missing or issuper is not 1, I throw a BizException carrying a user-facing message. Reporting this as a business error, not a SysException, keeps it apart from system failures. The owner path still skips the lookup. I should check that the comparison between the long id and the getter's type works as a numeric compare. If the getter returns a boxed type, a null teacher id would blow up when unboxed.

BizException is checked, so the interface method and the controller's redowork both have to declare it, and the controller's comment needs an update. Other callers of redowork probably need a look too. Tests should cover three cases. The owner can delay. A super teacher who is not the owner can delay and becomes the owner. A plain non-owner, or an unknown teacher id, gets BizException and the assignment is left unsaved.